The generated data-binding classes such as AppToolbarBinding mark their view fields and factory parameters with the annotations `h0` and `i0` from package `b.b`. Nothing says what these mean, so neither readers nor tools know which values may be null.

These classes should use the standard AndroidX nullness annotations instead. Non-null fields, parameters and return values should be marked `@NonNull`, and nullable ones `@Nullable`. Android Studio, lint and Kotlin callers then get real nullness information, and the binding API becomes readable. Runtime behaviour must not change. The other binding classes need the same treatment.

Today AppToolbarBinding imports `b.b.h0` and `b.b.i0`. It puts `@h0` on every public final view field, from `etSearchBar` through `tvToolbarTitle`, and on the `View` and `LayoutInflater` parameters. It puts `@i0` on the `ViewGroup root` and `Object bindingComponent` parameters. The inflate factories also carry `@h0` on their return type. By usage, `h0` means non-null and `i0` means nullable, but that is only inferred. The names themselves are unclear, and tools that look for the standard nullness annotations ignore them.

That is the real problem. An IDE or Kotlin caller sees `inflateView` as returning a platform type with no nullness contract. Someone reading `@i0 ViewGroup root` has to guess that it allows null. I want the class to carry `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in exactly the places where `h0` and `i0` sit now.

I am doing a one-for-one substitution rather than rethinking nullness per member, because the current placement already matches data-binding semantics. The bound views are always present. The inflater and view arguments are required. `root` may be null when `attachToRoot` is false, and `bindingComponent` may be null. I also keep gaps as they are. `bindView` and `bindViewWithComponent` have no return annotation today, and I leave them without one instead of guessing a contract. The `@Deprecated` markers and their order relative to the nullness annotation stay as they are. The method bodies stay untouched, including the casts to AppToolbarBinding, the `R.layout.app_toolbar` references, and the calls to `b.n.j_2.i()` for the default component. That helper's name is also unclear and probably deserves its own look later, but that work is separate.

Behaviour should not change at all. These annotations are compile-time metadata and are not enforced at runtime, so no null check appears or disappears. One edge case is dependencies: the module must have `androidx.annotation` on its compile classpath. appcompat usually brings it in, but I still need to check the build files. Another is whether anything else in the project depends on `b.b.h0` or `b.b.i0`. If nothing does after this sweep, those classes might be removable, but I will check usages before touching them.

The same edit applies to every binding class with this pattern. HowToInfoDialogBinding, PostMenuDialogBinding and CommentFragmentBinding follow the same annotation pattern on their view fields and the same six static factories. I will search for the `b.b.h0` and `b.b.i0` imports across the project so none are missed. A class left on the old annotations would give mixed signals to tooling.

For verification, the project should compile with no references to `b.b.h0` or `b.b.i0` left in the binding classes. A Kotlin caller of `AppToolbarBinding.inflateView` should see a non-null return type. Passing null for `root` to `inflateViewWithRoot` should raise no nullness warning, while passing null for the inflater should. A simple test that inflates `app_toolbar` through `inflateView` and asserts the fields are non-null pins down that behaviour did not shift.